The test helper that resets per-process state between tests uses reflection to clear the pickup SDK's notify-manager singleton. We want it to reset only the marketing SDK, so it stops depending on the pickup SDK's private internals and no longer forces callers to handle checked exceptions.

Right now `AppJobs.endProcess()` calls `SFMCSdk.tearDown()`. It then reaches into `SingletonHolder`'s private `instance` field through reflection and nulls it on `NotifyManager.Companion`, so the next test's Application builds a fresh notify manager. That reflective step is why the method declares `throws Exception`. It also ties the test code to a private field name in the pickup SDK, which can break quietly on any SDK update. I'm dropping the reflection and keeping only the marketing SDK teardown, because the goal is for the helper to rest on public API alone. Reflecting more carefully would keep the same fragility.

With the reflection gone, the imports of `NotifyManager`, `SingletonHolder` and `Field` go too, and the method no longer throws, so its doc comment should describe only the marketing SDK. Callers that catch or declare `Exception` for this call probably need tidying. I still need to check that the Application copes with a notify manager that survives from one test to the next. A test should start the Application twice in one process with `endProcess()` in between and pass both times.